A shape view given both a corner_radius and a differing single corner, such as corner_radius 8px with corner_top_start 0px, draws every corner at 8px, ignoring the specific one. Per-corner values should override the shared radius. Switching the gradient from three colours to two should also drop the old middle colour.

In ShapeDelegate, whenever cornerRadius is above zero the drawable gets setCornerRadius and the per-corner branch is skipped. So any corner attribute given next to corner_radius is discarded. The new comment says each corner starts from corner_radius, which means the per-corner fields probably default to it elsewhere in the class; I should confirm that. With that default, the uniform call is only correct when all four corners still equal cornerRadius. I'd rather narrow that condition than restructure the code, so the existing radii-array branch handles every case where a corner differs. If all four corners are explicitly 0, neither branch fires and no radius is set, which looks right. With cornerRadius at 0 the behaviour is unchanged.

The gradient setter has a separate problem. Passing two colours leaves gradientCenterColor at whatever an earlier three-colour call stored, so resetting it to 0 there avoids a stale middle colour. 0 probably reads as "no centre colour" elsewhere; that needs a look. A test should build a ShapeView with corner_radius 8px and corner_top_start 0px and expect radii {0,0,8,8,8,8,8,8}.